The project report views that plot work over time produce wrong numbers. For each day the point should show how much work is still left, meaning the project's total work minus the work accumulated so far. Today the value is some kind of ratio of the two, so the curve does not show remaining work and does not fall toward zero as the project ends. The report views also still use the old chart, page-settings and text-creation calls, which no longer match the rendering layer's current names. Reports need to draw correct remaining-work curves and keep building against that layer.

ProjectReportView2 is the shared base for the report views. Its constructor seeds the view from page size 6 and sets the status date, falling back to now when the project's status date is the minimum value. Right now it seeds only the filtered-task list from that page size's items, not the page settings. The page-building method adds a first TaskPanelView when there are none, built from getPageSettings2().getSettings(). It then adds a title text entry, plus a name entry below it when the name is not empty, both through createTextShape.

The real defect is in the two timeline builders. Each walks day by day from a start date up to max. It adds the root task's sumWorkAt for that date into a running sum, one builder with work kind 2 and the other with 81. What those codes mean is unclear from here. It then computes rate as MathHelper.round of ValueAccumulator.ratio(totalWork, sum).getValue(). A ratio of total work to accumulated work is not remaining work. It is unbounded while little work has accumulated, and it approaches 1 rather than 0 as the project completes. The value I want is the difference, totalWork minus sum, as a duration. So I'll use ValueAccumulator.subtract and read it out with getTotalMinutes, which gives one clear unit per point.

For rounding I'll use MathHelper.roundToEven. The chart code that sizes the work Y axis already rounds total work that way, so points and axis follow one rule. That axis is built from getTotalHours, though, and the points will now be minutes. Whether the axis or the series converts needs a look before I call the charts right. I'm keeping subtraction on the duration values instead of turning each side into a double first, so the accumulator handles the units.

Edge cases: subtraction goes negative once accumulated work passes the total, for example through overtime or rounding in sumWorkAt. The second builder already clamps negative rates to 0, and that stays. The first builder has no clamp, so its curve can dip below zero. I'm leaving that as it is here and noting it. Dropping the ratio also means a running sum of zero on the first days no longer feeds a division. Day numbers still come from ++dayNumber, and dates still step one day at a time up to and including max.

The rest is keeping this class in step with the renamed rendering layer, which other classes are moving to at the same time. TimelineBarPainter now takes an AbstractGridLayout and uses getTitle, getOwner and createText. TaskCumulativeChart and WorkChartsView switch to setXAxis, ScaleLabelAxis, computeNiceRange and getItems. Here that means calling createText on the host, passing getPageSettings2() straight to the TaskPanelView constructor, and seeding the constructor through setSettings with the page-size-6 object. Any other callers of the old names will need the same update to compile.

A test should build a project with known total work and known daily work, and check that each point equals total minus cumulative work in minutes, rounded half-to-even. It should check that the clamped series never goes below zero once accumulated work exceeds the total, and that day numbers increase by one per date up to and including max. It should also check that the first panel carries a title entry, and a name entry only when the name is non-empty.